When a driver rejects an auto-distributed order from the orders feed, the reject appears to go through, but the feed does not reliably recover. The distribution screen should close, the usual toolbar should come back, and new orders from other passengers should keep showing in the feed. Without that, the driver is stuck after declining.

In OrdersPresenter, the "Отказ от автораспределения" flow is the throttled DiscountSource stream, run through TaxiUtils.mapFlowWithTag and flat-mapped with ScreenEventSourceFunction into ds[8]. Unlike its neighbour ds[7], it has no ObserveOnWrapper, so whatever the flat map emits is delivered on the thread it was produced on, probably a throttle or network thread. UI state set from there likely fails or does not stick, so the feed never returns to its normal state after a reject. The fix I'm choosing is to wrap the FlatMapSource in ObserveOnWrapper with SchedulerProvider.main(). It is the same pattern the code already uses, and it keeps the change to this one source instead of touching the screen-event function or moving threads inside each consumer.

The test should run the whole flow. Create an order and wait for its row in the feed. Distribute it to the driver and click rejectDistributionButton. Then wait until the backend records the driver in the order's declined set. Next the toolbar must show and the reject button must hide. Last, a second passenger's order must arrive so that page 0 holds two children, which proves the feed keeps updating.